The service endpoint codec is cluttered with manual boxing and unboxing: it wraps literals and addresses in Integer, Long and Boolean factory calls before encoding arguments, calls intValue and longValue on decoded values, and copies the group target into a second local variable that adds nothing. This noise makes the service registration, resolve and group messaging paths harder to read and review. I want these paths tidied so they read naturally. Every message sent over the port must stay exactly the same, and decoded values must be read exactly as before.

The codec builds its service and group messages by passing values to Arguments.encode. It wraps each number and flag by hand: Integer.valueOf(1) or Integer.valueOf(0) for the registration flag, Long.valueOf for the endpoint address, and Boolean.valueOf for the group enable flag. On the receiving side, the resolve answer handler calls intValue() on args.getInt(0) and longValue() on args.getLong(3) before passing them on. The group method also copies target into a local called group and uses only that copy. None of this changes behaviour. Autoboxing and unboxing already do the same conversions, so the explicit calls only make the lines longer.

My plan is to drop the explicit wrappers and let the compiler box the literals and unbox the getters, and to use target directly in the three group sends. I am not reworking Arguments or changing how flags are represented. This is purely a readability change, and the lines it touches are the re-announce loop, the resolve answer handler, the group send method, and the register and unregister service methods.

The one real risk is the type that autoboxing picks. Long.valueOf(addr) widens an int argument to a Long, but autoboxing a bare int produces an Integer. So before removing those calls I need to confirm that addr in the re-announce loop and the return type of _eptAddress.getAddress() are both long. If either is an int, the encoded argument would silently change type and the receiver's getLong(3) would probably break, and I would have to keep an explicit long there. The literals 1 and 0 box to Integer, which matches the old Integer.valueOf, and true and false box to Boolean. That assumes encode takes Object varargs and has no primitive overloads that would win overload resolution; that also needs a look. In the resolve handler, comparing args.getInt(0) == 1 unboxes just as intValue() did, so a null still throws as before. I also need to check that target is not reassigned between where group was copied and where it is used, so that substituting it keeps the same value.

A test should pin the encoded bytes, or at least the decoded argument types, for a service register, a service unregister, a group enable, a group broadcast and a group disable. The expectations are an Integer flag, a Long address and a Boolean enable flag, identical to the output before the cleanup. The test should also feed a resolve answer with flag 1 and check that the directory receives the expected long address, and feed one with flag 0 and check that the service is unregistered.